Resending a message whose attachment upload failed does not work. The retry should find the local file the failed entry still refers to, so the attachment goes out again. Otherwise the user's image is lost, or the resend blows up.

Today the resend path takes the first attachment of an AttachmentsFormat message and rebuilds the file only from asset.url, via File(java.net.URI(url)). An upload that failed never got a server URL, though. Its asset still points at the local file through asset.file, so the url may be null and the attachment is dropped silently. The url may also be a string that is not a file URI, and then the URI or File constructor throws and the whole resend crashes instead of returning a Result.

I'll prefer asset.file when it is present and fall back to the URL only when it is not. I'll wrap the URI conversion in runCatching so a non-file or malformed URL just yields no file rather than an exception. Whatever file turns up is paired with asset.mimeType and passed to post() as before.

A test should resend an entry whose attachment has a local file and no url, and check that the upload carries that file. It should also check that a non-file url does not throw.